The reward dialog shown on cold start is out of step with the rest of the reward flow. The other reward screens now read the check-in config through its current fields and return control to the splash ad manager via its cold-resume path, but this dialog still uses the older reward accessors, the old ad-manager package and the old pause call. The dialog should follow the same rules as its sibling screens: whether it appears, which amount it shows, whether it preloads a reward video, and how it hands control back when it closes.

Right now the dialog exits early, calling finishWithReward(true), when rewardInfo.hasReward() is false. Otherwise it formats rewardInfo.rewardAmount in bold into tv_money and preloads a reward video when rewardInfo.needAd is set and AdManager2 does not report ads as disabled. On close, finishWithReward passes its flag to SplashAdManager.getInstance().onPause. The loading screen around it now gates on rewardInfo.activate, the loading and newcomer screens decide on video with isNoVideo4NewCommer(), the newcomer screen imports AdManager2 from the admanager package, and the loading and result screens call onColdResume. This dialog probably no longer builds against that model, and even if it did, it would disagree with its neighbours about when a reward is live.

I am porting this dialog to the same vocabulary rather than adding compatibility shims on the config class. Shims would keep two meanings of "has reward" and "needs ad" alive. The early exit becomes a check on activate. The displayed amount comes from getFirstReward(). The video preload runs when isNoVideo4NewCommer() is false, so the polarity flips compared with needAd. I keep the isAdDisabled() guard exactly as it is. finishWithReward forwards the same allowContinue value to onColdResume, so the continue/stop semantics seen by the splash flow stay the same. The import moves to admanager.AdManager2.

I still need to check two things: that nothing else in the project calls onPause expecting the old behaviour, and that getFirstReward() returns a value MoneyFormatter.formatAmountDefault accepts. A test should cover four cases. An inactive config closes immediately with allowContinue true. An active config shows the first reward amount. The video preloads only when the no-video flag is off and ads aren't disabled. Closing reaches onColdResume with the passed flag.